The profile tests cover sign-in, a refused sign-in, cookie consent and flight update subscriptions. Nothing checks the profile page itself or logging out from it. A member who opens the profile link while signed out should be sent to sign in first. After signing in they should land on their profile and see their greeting, their tier and their miles balance. Logging out from the page's menu, once confirmed, should return them to the home screen with the session, stored token and cached profile all gone. Without a test, a break anywhere in this path would go unnoticed.

ProfileJobsTest walks through the profile jobs an app user reaches from the start: sign-in, a refused sign-in, cookie consent and subscriptions. It drives the app through the Host helper with openLink and step, and checks host.top() and the stored values. The profile page and logout have no test at all, so I am adding one job test that follows a member from the deep link all the way to logout. I am also updating the class comment so it names the new job. The rules under the page, the tier progress bar fill and the points expiring by month, belong in ProfileRulesTest. This test only checks what a member sees and what is left afterwards.

The test opens the link with CustomViewProfileActivity as the target while signed out and expects LoginActivity on top. It then signs in with the same member number and password the earlier sign-in test uses, and expects CustomViewProfileActivity to be on top. That checks that the page a member asked for comes back after login instead of them landing at home. On screen I check for "Hi AH KOW", "Gold" and "48,200". The grouped number pins the format, not only the value. These values probably come from the ProfileHandler stub, so I need to confirm the stub returns that name, tier and balance.

For logout I tap toolbarMenu, then "Log out", then button1, which I take to be the positive button of the confirmation dialog. After that I expect MainActivity on top and PushTokenManager.isLoggedIn to be false. The stored token and DB_USERPROFILES should each be null or empty. I allow either one because clearing might remove the key or blank it, and both mean the session is gone. If the page or its menu does not exist yet, the production side has to add them for this test to pass.